In the wealth level screen, the privileges shown when the view first opens can belong to the wrong level, or the view can crash, because they are looked up by the user's gradePid position rather than by the level matched on id. The page indicator's extra offset also kicks in one page too late. Both should match the level actually shown.

Right now, after setting up the pager at currentPosition − 1, the view fetches the first page's privileges from getLevelList() at index getGradePid() − 1. That assumes the level list is ordered so that a pid maps straight to an index. initScheduleList already works out currentPosition by matching ids, so the two can disagree. Then the pager shows one level while the privileges belong to another. If gradePid is 0 or past the end of the list, the get call throws. I'm dropping the gradePid index and using currentPosition − 1 instead, the same index the pager uses. I guard it with currentPosition > 0 so a failed match loads nothing instead of indexing at −1. Whether that empty state looks acceptable, and what currentPosition holds when no match is found, still needs a check in initScheduleList.

In onPageSelected, position is 0-based. The comment says page 5 should get the same offset as selectPosition 6 from the initial layout. So the extra 2dp should apply from position 4, which means the test becomes position > 3, not > 4. A test should pin down that the initial privileges equal the id-matched level, and that a zero currentPosition loads nothing. It should also check that the indicator offset for position 4 matches the initial offset for the equivalent level.